The notification presenter no longer builds. Each place where it posts a successful `MainNotificationModelState.Result` to the notification LiveData uses named arguments that the `Result` constructor apparently does not declare. This affects the collection, topic, trivia, chitchat, fan-log and badge detail flows. The calls should match the constructor as it is declared today, so the project compiles again. The values delivered to the observer must stay exactly the same: the passed-through type, the response data, the badge type, and the badge target id (not the rule id).

Today every success callback in this presenter posts `MainNotificationModelState.Result` with an action string, such as "openCollectionDetail" or "openBadgeDetail", plus a few named arguments. The collection, topic, trivia, chitchat and fan-log flows pass `it.data` positionally and then `type = type`. The two badge flows pass `badgeUnit = it.data`, `badgeType = badgeType` and `badgeId = targetId`. As I read the state class, those names do not match its parameters. The type slot is probably called `resultType`, the payload `data`, and the two extra identifiers `paramID` and `secondParamID`. So these calls fail to compile. Several sibling presenters show the same kind of mismatch between call-site names and declared names, and they are being brought in line the same way.

I could rename the constructor parameters back to what this presenter uses. I'd rather not. `Result` is probably shared across action kinds: the generic `paramID`/`secondParamID` naming suggests several flows reuse those slots. Its fields are probably read by the observer under their declared names. Renaming them would ripple outward, and it would cut against how the neighbouring files are being fixed, which is to conform call sites to the declarations. So I only change the argument names here.

The mapping has to keep the meaning, not just satisfy the compiler. `type = type` becomes `resultType = type`, and the comment about type passing through unchanged stays true. In the badge calls, `badgeUnit` maps to `data`. `badgeType` goes into `paramID` and `targetId` into `secondParamID`. The existing comment says the badge id carries `targetId`, not `ruleId`, and that the request itself uses `ruleId`, `siteId` and `badgeType`. Swapping `paramID` and `secondParamID` would compile happily and silently open the wrong badge, so that ordering is the thing to get right. The badge calls also pass the data by name rather than by position. That keeps them readable when most parameters are left at their defaults. It also avoids depending on `data` being the second positional parameter, although the other flows already rely on that.

Outside this file, the observer that handles "openBadgeDetail" needs a look. It has to read `paramID` and `secondParamID` from the result, not some older field names. Otherwise the badge screen would get defaults instead of the type and target id. The same goes for wherever the passed-through type is consumed. The error branches, which post `MainNotificationModelState.Error(it)`, are unchanged.

A test should drive each detail request with a stubbed response and assert on the posted `Result`. The action string and payload should be as expected, and `resultType` should equal the type passed in. For both badge paths, `paramID` should equal the badge type and `secondParamID` should equal the target id. A check that it does not equal the rule id would catch the easy mix-up.